When a livestream's first page of comments fails to load, for example because the device is offline, the livestream screen asks for that page again at once. Each failure triggers the next request straight away, so it keeps hammering the API in a tight loop and the app stays busy doing it. The first page should instead be asked for again only after the same wait the app uses between live comment polls. The retry should also stop while the screen is paused and pick up again when it comes back.

Right now the CommentsLoadFailedEvent handler hides the progress dialog and clears commentsLoading. Then, if prevCursorOfComments is still null, meaning no first page has ever come back, it calls loadOldComments again on the spot. When the server can't be reached, every failure fires another request, so the activity loops with no pause. Later failures, once a first page has succeeded, only clear the loading flag, and I'll keep that as it is.

I'll post the retry on taskHandler with a delay of COMMENT_RELOAD_THRESHOLD, the interval polling already uses, instead of calling the API inline. The retry will be a single Runnable held in a field, and it will call loadOldComments with nextCursorOfComments and "-pk" as before. onPause probably removes pending callbacks from taskHandler. That is worth checking, but if it does, a retry waiting during a pause would be dropped, and the first page would never load, since polling only starts after it arrives. So I'll keep a firstPageRetryPending flag. It is set when the retry is posted and cleared when the runnable runs. In onResume, if prevCursorOfComments is still empty and the flag is set, I post the retry again. Keeping one Runnable instance also means removeCallbacks can cancel it.

A test should take the server down and drive the screen until the first failure lands on the event bus. It should then let the looper idle for a while without advancing its clock and check that the failure count stays at one, which proves there is no immediate retry. Finally it should run the clock forward until a second failure arrives, which shows the retry still happens after the wait.